PDF generation for an examination behaves badly in a few ways. The medical illustration image is rebuilt from the stored picture bytes every time, even when the file is already on disk. Stale per-exam JPG files from earlier runs pile up in the output folder and can end up in the new PDF. A department with no "SharedDirectory" setting makes generation crash. Failed signature writes leave empty image files behind. Regenerating the same exam should give clean, correct output without errors.

Right now the illustration block always pulls `masterdrawManager.getPicture()` and writes those bytes over `file`, and then draws coordinate text on it. If the file already exists, whether placed there on purpose or produced earlier, it gets overwritten for no reason. I'll wrap the whole try/finally that writes the bytes in `if(!file.exists())`, so the byte write happens only when the file is missing, and then run the coordinate-drawing loop as before. A test should cover both a missing illustration and an existing one. Separately, `findSysDepPara(..., "SharedDirectory")` can return null, and then `getParaValue()` throws. I'll make `commonPath` null in that case. Whatever uses `commonPath` later still needs a look to confirm it copes with null.

For stale images: the output files are named with `examineID` as a prefix, so before building I'll list `filePath` and delete every entry whose name starts with `filename+"_"` and ends with ".jpg". `listFiles()` can return null, so I guard for that. The trailing underscore stops exam 12 from deleting exam 123's files. I'm not deleting the PDF itself, since it gets rewritten anyway. In the signature writer, when `result` is still "" after the try/catch, the write failed, so I delete `signImageFile2` and leave no zero-byte file. Tests: a rerun leaves no old `<id>_*.jpg` files, a missing parameter doesn't throw, and a failed signature leaves no file behind.